The play-prank adapters have confusing names. `CategoriesSoundPrankAdapter2` says nothing about how it differs from the other category adapter. `PLaySoundAdapter` has an odd capital L. `getCurPos` names its argument `position` even though it matches on item id. These names mislead anyone reading `PlayPrankActivity` or calling the adapter. I want descriptive, correctly cased names without changing behavior.

The category adapter used by `PlayPrankActivity` is called `CategoriesSoundPrankAdapter2`. The suffix tells a reader nothing, and in the same package the sound adapter is spelled `PLaySoundAdapter`. I'll rename the category adapter after the circular item style it is meant for, and fix the casing of the sound adapter. A rename is better than adding a typealias or keeping the old class beside a new one, because either of those leaves the misleading name reachable.

Inside the category adapter, `getCurPos(position: Int)` filters `listData` for `it.id == position` and returns the index of the first match. The doc comment already says it maps an id to an index and throws IndexOutOfBoundsException when no item matches. Only the parameter name is wrong, so I'll rename it to `id`. The filter-then-`newList[0]` logic stays as it is, and so does its throw when nothing matches.

Other places have to follow the rename. The `setOnClick` extension receiver needs the new name. So do the import and the lazy `prankAdapter` in `PlayPrankActivity`. Call sites of `PLaySoundAdapter` elsewhere probably need updating too, and I still need to check them. Kotlin callers that use a named argument `position =` for `getCurPos` would break, so I'll search for those. The project compiling is the main test. A unit test that passes ids [5, 2, 9] and id 2 and expects 1 would pin down `getCurPos`.